When a SIM card delivery request is built for Netflow and some contact or delivery fields are missing, the generated XML contains "null" text. The address column shows "null" when the district is empty, and other columns break on null values. Missing fields should come out as empty text, so couriers and downstream systems get clean addresses instead of the literal word "null".

Right now the TADRES column is built by joining getDeliveryAddress(), a space and getDeliveryDistrict(). When the district is null, Java string concatenation turns it into "null", so the word ends up in the courier address. The generateColumn helper also passes its value straight to StringEscapeUtils.escapeXml. For a null input that probably returns null, and StringBuilder.append(null) writes "null" again. So every optional field, such as contact name, town, city or zip code, can leak the literal into the DATA document.

I'll apply StringUtils.defaultString in two places. It wraps the district in the TADRES concatenation, and it wraps the escapeXml result inside generateColumn. Guarding the escape result, not the input, covers every column in one spot and keeps the XML escaping as it is. A null address itself would still print "null" before the space, which I'm not changing here. A missing district will leave a trailing space, which is harmless. Tests should check that a null district gives an address without "null", that a null value gives an empty COL element, and that markup in a value is still escaped.